On the menu screen, if the loaded interstitial ad cannot be shown (for example because it has gone stale), tapping a button such as "apply theme" does nothing. The target screen never opens and no replacement ad is loaded. Navigation should go ahead whether or not the ad displays.

In MenuActivity, each menu button checks mInterstitialAd. If it is non-null, the click calls show() and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts the activity, clears mInterstitialAd and calls Interstitialad() to reload. If the SDK refuses to show the ad, for instance once a loaded ad has expired, no dismissal ever arrives. The user is stuck, and the stale ad stays in the field. The same pattern repeats for all four buttons. I'll override onAdFailedToShowFullScreenContent in each callback and have it delegate to onAdDismissedFullScreenContent. That keeps one path for navigating, clearing and reloading, instead of four more copies of it. I'll also update the field Javadoc and the click comment to mention the failure case.

The test idles the main looper for an hour so the loaded ad is stale, then clicks applythme. It checks that no dialog appears, that ThemeActivity is the next started activity, and that mInterstitialAd is non-null and not the same object as before, which proves a fresh ad was requested.